When the app starts again after the user has already accepted the terms on an earlier launch, FlutterBoost and JPush are not initialized at the start of the process. Flutter pages and push may then not work until something else sets them up. A returning user who has already consented should get both services started right away when the app launches.

Right now MyApp.onCreate stores the instance, clears ActivityStack and registers the lifecycle callbacks. It does not call initFlutterBoost or initJPush. Those two probably only run from the flow where the user first agrees to the terms, so in a later process nobody starts them. The consent marker already lives in LocalStorage with StorageMode.Default under the key "isFirstUse", and a non-empty value means the user agreed before. I plan to read that key in onCreate with TextUtils.isEmpty and, when it is set, call initFlutterBoost(this) and initJPush(this) before the lifecycle callbacks are registered.

I'm keying this off the stored consent and not starting the services on every launch, because a fresh install must not start push or Flutter before the user agrees. On a first start the key is empty, so nothing starts here. I still need to check that the consent path doesn't initialize a second time in the same process if it can also run after this. A test should check both cases. With "isFirstUse" set, both services should be started at application creation. With it empty, neither should be.